Several local variables and a constructor parameter in TaskRunnable have names that describe their type or origin rather than their meaning: a parameter called i, a message id held in stringExtra, a formatted delay called format, and a parsed response called jSONObject. Readers have to trace each value back to its source to understand it. I want these renamed so each name says what the value is, with behaviour left exactly the same. The file mixes many unrelated tasks, and clear names make each branch easier to review and maintain.

TaskRunnable dispatches on its kind field. Several branches use names that carry no meaning. The int constructor takes a parameter named i and assigns it to kind. The received-message branch reads "google.message_id" from the intent and falls back to "message_id". It holds the result in stringExtra, checks it with TextUtils.isEmpty, and puts it back into a Bundle under "google.message_id". The backoff branch formats delay / 1000 with Locale.US and "%.2f" into a string called format, then appends it to a "Delay for: " log message. The version-check branch parses the response body into jSONObject, checks "success", and reads data.app_version into homeActivity.lastDate.

The fix is pure renaming: kind, messageId, delayText and json. I looked at other options, such as pulling the message-id lookup into a helper or building the log line with string concatenation instead of the StringBuilder. I rejected them because they change structure in a rename-only pass and make review harder. The renamed parameter kind shadows the field, but this.kind = kind handles that. I also avoid delay for the string because a local double already has that name in the same scope. Format is a poor name in any case, since it echoes String.format.

Edge cases are about keeping the logic exactly as it is. The null fallback between the two intent keys stays. So does the isEmpty check that substitutes TaskUtil.completed(null), and the Bundle key. Each rename must be applied to every use inside its own scope, or the code will not compile. The case branches here share the switch block's scope, so a name that is free in one branch may already be taken in another. I need to check that messageId, delayText and json do not collide with other locals in the same switch scope. The companion rename in TaskDispatcher (scrollState2 to scrollState, iOException to timeout) follows the same idea. There, reusing scrollState and currentAnimationTimeMillis in the inner block needs a check that the outer declarations are not still in scope, or it will not compile.

No tests are needed for new behaviour. Existing tests, if any, should still pass. The key points to pin down are these: a message with only "message_id" sends a Bundle keyed "google.message_id"; a message with neither key yields a completed task; and the delay log text stays formatted to two decimals with a dot.